The account test suite does not check the settings screen's informational parts. Nothing verifies that the hotline number and cache count display correctly, that the notices entry opens a list populated from the server, or that the SMS share item sends a message containing the app download link. These are user-visible features, so I want a test that pins them down and catches regressions in the settings flow.

The account tests already drive the settings screen through helpers such as setting(), click(...) and waitFor(...), and they use Robolectric's shadowOf to idle the main looper. They probably cover login, gesture passwords and password changes. None of them looks at what the settings page shows or what its notice and share items do.

I'll add one test that gets a SettingActivity and checks two labels: lab_hotline should read "400-000-0000" and lab_cache_count should read "0个" on a fresh install. It then clicks item_notice, expects a PageListActivity, and waits until the page_list ListView holds two data rows. Footer views are subtracted because the paging list probably keeps a loading footer attached, so a raw getCount() would be off by one. The expected two rows depend on the fake server behind ServerTestBase returning two notices, and I still need to check that fixture.

For the SMS share, I'll perform a click on item_share_sms and read the next started intent from the setting activity's shadow. Its sms_body extra should be "移动办公下载连接：" followed by CloudUtil.BasePath(setting) and "download/apps.html". Building the expected text from BasePath keeps the test tied to the configured server rather than a hardcoded host. I need to import ListView and PageListActivity; no production code changes.